The view binding classes find their child views through a helper with an unclear name, `rf4.a`. Some bindings use it and others use `ViewFinder.findChildViewById`. That makes the binding code hard to read and inconsistent across layouts. Every binding, including FrameItemBinding's `bind`, should look up its child views through the standard AndroidX `ViewBindings.findChildViewById`, with the same lookup order and the same missing-view behaviour.

Right now FrameItemBinding's `bind` looks up six views in order, using `rf4.a(rootView, id)` for each. They are image_view, title_text, btn_left_layout, btn_right_layout, left_text and right_text. Each result is cast to its widget type, and on the first null it breaks out of the `missingId` block with that id still in `id`. Other bindings such as PlayerDialogBinding and ImageTextItemBinding follow the same pattern. MatchmakerItemBinding does the same with nested ifs and calls `ViewFinder.findChildViewById`. I'm not sure what `rf4.a` does internally. I expect it does the same thing, finding a descendant by id or returning null, but I still need to confirm that before treating the swap as behaviour-preserving. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Using it gives every binding one readable, library-backed call instead of one opaque helper and one custom one.

So in this file I import `ViewBindings` and change only the lookup calls. The casts, the id assignments, the order and the `break missingId` exits all stay as they are, and the same goes for the other binding classes. After that I need to check for any remaining callers of `rf4.a` or `ViewFinder` before deciding whether either can go. A test should inflate the layout and check that every field binds. It should also bind a root that lacks one of these ids and check that the reported missing id is the first absent one in lookup order. A view of the wrong type should still fail at the cast.